The search results adapter for offers is nearly impossible to read or maintain. It reads offer fields through single-letter names and calls list, dialog, colour and swipe helpers through letter-named methods that do not match their documented APIs, so the project probably does not build cleanly against the standard libraries. Nobody can tell which field is the message text or which is the expiry date. I want the adapter to use descriptive names and standard API calls throughout, with behaviour unchanged: same text, date colouring, like/dislike handling, sharing and deletion flow.

Today onBindViewHolder fills the row from fields named f, j, k, l, m, g, i, r and s. The comments already say what they mean. f is the full offer text. j, k and l are joined as "Valid till x-y-z". m is the received date. g is compared with today's date formatted as dd-MM-yyyy to choose dark red or green. i equal to 1 hides the expiry text. r and s are drawable ids for the like and dislike icons. The click handlers use e as the offer id and a as the merchant code, and they get the row through f(). Colours come from ContextCompat.a, and the delete dialog is built with b, a, b, a and c on AlertDialog.Builder. The swipe manager is driven through mItemManger.a and b. None of this explains itself, and the unclear method names are not the ones the support library documents.

The fix is a straight rename with no change in behaviour. On the Offer model, the fields become fullMessage, validDay, validMonth, validYear, receivedDate, validDate, validDateManual, likeIcon, dislikeIcon, offerId and merchantCode. The adapter calls become getAdapterPosition(), ContextCompat.getColor, notifyItemRemoved, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. On the swipe manager they become removeShownLayouts, closeAllItems and closeItem. The store call syncOffersAndDeleteByActual becomes markOfferDeleted, because that is what it does: it marks the offer deleted locally by its full message. I considered wrapping the old names in accessors so the model stays untouched. That would keep the letters alive in the model and in MainOffersAdapter, which reads the same fields, so a real rename across the model and every reader is cleaner.

Order matters in the delete success path, and I keep it as it is. markOfferDeleted reads fullMessage while the offer is still in the list. Then the swipe layout is dropped, the offer is removed, notifyItemRemoved is called, and all items are closed. notifyItemRemoved still gets the removed index from getAdapterPosition() because the adapter has not been told of the removal yet. That matches what f() returned before. On a non-"1" status, closeItem(getAdapterPosition()) closes only that row.

The like and dislike handlers still write the new drawable ids onto the offer only when the server returns status 1 on HTTP 200. They then set the icons and call updateOfferLikes with "1","0" for a like or "0","1" for a dislike. Because likeIcon and dislikeIcon live on the model, a recycled row still shows the last confirmed state. Sharing still sends fullMessage through a chooser. Several comments still name the letters (g, j, k and l, r and s, f), and they need a look so they match the new names.

Other code has to move with this. The Offer class carries the new field names, and MainOffersAdapter gets the same bind-time renames, including newOfferCount for p. OffersAdapter2 switches from PersonalOffer to MerchantMessage. The offer store exposes markOfferDeleted. Anything else that touches these fields or the old store method probably needs the same treatment, and a full build will show what is left.

For tests, the store rules are best pinned down on Robolectric's SQLite. That covers insertion of categories and offers, deletion flags, like and dislike state, and marking an offer deleted by its message. For this adapter, a bind test should check four things: the "Valid till x-y-z" text from validDay, validMonth and validYear; dark red only when validDate equals today in dd-MM-yyyy; green otherwise, including null; and the expiry text hidden when validDateManual is 1.